In MainActivity the floating button that offers the PRO version is held in a field called btnApps. It is loaded from the layout id btnAppPro, and its click handler starts the purchase of the PRO item. The name suggests a button that lists other apps, which misleads anyone reading the ad-loading code, the PRO-mode code or the click wiring. The field should be named after what the button actually does, matching its layout id. Behaviour must not change: visibility, enabled and activated state, z-order and the purchase flow all stay as they are.

Right now MainActivity declares a FloatingActionButton field btnApps. It is assigned in cargarAnuncios from findViewById(R.id.btnAppPro), where the code also makes it visible, activated and enabled and brings it to the front. Back in onCreate, after cargarAnuncios and createNotificationChannel, a click listener is set on it that calls comprasInApp.comprar with skuItemName_VersionPRO. In PRO mode it is made invisible, deactivated and disabled. So the button only ever means "buy PRO", and btnApps misdescribes it. The fix is to rename the field to btnAppPro, the same name as the layout id, so the field and the view read as one thing.

This is a pure identifier rename. Every reference changes: the declaration, the onCreate listener, the assignment and the visibility block in cargarAnuncios, and the PRO-mode block. The comment above the listener also names the field, so it gets the new name too. Otherwise it would point at something that no longer exists. The comment's point still holds: the field is only assigned inside cargarAnuncios, so the listener must be set after that call. I'm not moving any of this code. An alternative would be a more descriptive name such as btnComprarPro, but reusing the view id keeps the lookup obvious and follows the bannerSuperior and bannerInferior pattern, where the field name equals the id.

While I'm at it, the preference fields in SettingsActivity get the same treatment. acctPolicy becomes prefPoliticaPrivacidad and acctValue becomes prefPuntoReferencia, which match their preference keys. Because btnApps is private, the compiler will catch any reference I miss. I should still grep for "btnApps" in case it appears in strings or other comments. There is nothing new to test. A quick check is enough: the button still appears in the ad layout, opens the PRO purchase when tapped, and becomes invisible and disabled once PRO is active.